AlertNoticePopup opens the notice web page through an intent class and setter methods whose names (c_2, O, P, V) say nothing about what they do. This makes the popup hard to read and maintain. It should use the readable, descriptively named web-view intent API already used elsewhere, with no change in behaviour.

Right now openWebView builds a c_2 pointing at WebViewActivity. It calls O with the URL, P(false) and V(Gamebase.isDebugMode()), then starts the activity for REQUEST_CODE_SHOW_WEBVIEW. From how they are used, O probably sets the URL, P probably controls whether the back button shows, and V probably sets debug mode, but none of this can be read from the names. WebViewActivity already imports WebViewIntent from the same webviewactivity package, so a readable class exists and this popup should use it instead of the unclear one.

I will swap the import and the constructor. The calls become setUrl, setBackButtonVisible(false) and setGamebaseDebugMode, with the same arguments and in the same order. The request code and the WebViewActivity target stay the same, so onActivityResult2 should still see the return and reopen the popup. I still need to confirm that WebViewIntent extends Intent and that each new setter writes the same extra the old obscure method did. A test should check that the started intent carries the URL, has the back button hidden, carries the debug flag, and is started with REQUEST_CODE_SHOW_WEBVIEW.